Events that carry stored customer attributes arrive with those attributes empty. The template built from `eventAttributes` does not resolve against the stored customer data, so every value falls back to NULL. Events should carry the real stored values for each requested attribute.

Right now, when `eventAttributes` is non-empty, the tracker builds a comma-separated template of the form `{$attr:NULL}` for each attribute. That template is then filled from the stored customer data into `customerData`. The placeholders use the bare attribute name. The stored values probably sit under a `customer_data` namespace in whatever resolves the template, so every lookup misses and falls back to NULL. I'll confirm that namespace name against the resolver before settling on it. The fix is to prefix each placeholder with `customer_data.`. I'm not changing the resolver or renaming stored keys, because that would touch other callers.

I also need to update the comments that describe the template shape so they match. The empty and null `eventAttributes` path stays as is: no template is built and the event is still sent without attributes. A test should store customer data with attributes a and b and request [a, b]. It should assert that the template is `{$customer_data.a:NULL},{$customer_data.b:NULL}` and that the event carries the real values. It should also check that a missing attribute still resolves to NULL.